The purchase bills history adapter still calls the old right-control check (RightMode.isRestricted) and the old check-setting accessor on BusinessConfig (isCheckEnabled). Neighbouring screens and adapters have moved to the current helpers. This adapter should use the same calls, so it builds against them and hides amounts and shows the unchecked-bill marker exactly as the rest of the purchase screens do.

In getView, when a row is inflated, the adapter hides the sum if RightMode.isRestricted() is true and the user lacks the AMOUNT/INAMOUNT right. Later it shows checkText for bills with getIsCheck() == 0 when BusinessConfig.isCheckEnabled() is true. The invoi list and entry adapters now gate the same AMOUNT rights on ServiceHelper.isRightControlEnabled() with UserRightManager.hasRight. PurchaseBillListActivity reads BusinessConfig.isBillRequiredCheck() for mIsOpenCheck. So I swap in ServiceHelper.isRightControlEnabled() and isBillRequiredCheck(), and replace the RightMode import with the fdb.ServiceHelper one. I keep manager.hasRight and the rest of each condition as they are.

The list activity hides its header with ServiceHelper.isTypeTwoService() instead of isRightControlEnabled(). I follow the adapters, which gate the same kind of check on isRightControlEnabled(). Whether the two helpers agree for every service type still needs a look, or the header and the row sums could disagree. The sum visibility is still decided only at inflation, and recycled rows keep it; that holds because the right is the same for every row. A test should confirm the sum is hidden only when right control is on and INAMOUNT is missing. It should also check that the unchecked marker appears only when bill checking is required and isCheck is 0.